In the post detail screen, taking back a like does not take the current user out of the list of people who liked the post. The user is added to it instead. The shown likes list should drop the user at once so it matches the actual like state.

When the like is turned off, the like handler falls into its else branch, and that branch calls likedUsers.addItem(user!!). So removing a like adds the user to likedUsers, which is backwards. I want that branch to remove every entry whose id matches the current user's id, then hand the list back through likedUsers.setList so observers probably get notified. Matching by id rather than by object equality also catches the case where the list holds another instance of the same user or the user appears more than once.

Removing in place creates a second problem. Where likesAdapter.submitList(likedUsers.value) runs, the adapter is given the same list object that I am about to mutate. A list adapter diffs the new list against the one it holds. If both are the same mutated list, it sees no change and the row stays on screen. So the adapter must get a copy, made with ArrayList(it), and a null value still passes through as null. A test should pin down that after an unlike the user's row is gone from the list the adapter shows.